Every class that asks the ad server for something (the information ads, the full-screen video, the splash, the shared video cache queue) repeats the same HTTP callback plumbing. Each one handles failure, reads and closes the response body, and hops back to the main thread by hand. Each also parses the answer on its own. Information ads and full-screen video even check the "code"/"data" shape separately, and they differ in small ways on an empty list. I want these callers to share one path, so that failures and empty answers are reported the same way everywhere.

In the information-ad loader, `AppDataHelper.postRequest` takes an okhttp `Callback`. `onFailure` posts "S70001" through `activity.runOnUiThread`. `onResponse` reads the body, parses it with `JSONObject`, and keeps `data` only when `code` is 1. It closes the response in a `finally` block, then goes back to the UI thread, where a null or empty array becomes "S70002". The full-screen video does almost the same thing but takes `data.optJSONObject(0)` and only rejects null. The splash and the cache manager post onto `OSETHttpUtils.instance.mainHandler` instead. Four copies of the threading and closing logic is what I want to remove.

The plan is for `AppDataHelper` to own the transport. It gets a `postOnMain` that hands a plain body string to the caller on the main thread, or null when the request fails. I'll also add a `requestSequence` for the two sequence callers. Here I keep a pure static `creatives(String)`, which returns the `data` array, or null when the code isn't 1, the array is missing or empty, or the JSON doesn't parse. `String.valueOf(body)` makes a null body fail parsing cleanly instead of throwing. The error code then comes from the body alone: null means "S70001" (network) and non-null means "S70002" (no fill). The full-screen video reuses `ODInformation.creatives`, so it now rejects an empty array instead of reading `optJSONObject(0)` from it. I'd rather share this one helper than let each caller keep its own try/catch. A separate parser type just for this shape seems like overkill.

Tests should cover `creatives`: null input, malformed JSON, code other than 1, missing data, an empty array, and a valid array. They should also check that a null body maps to S70001 and an empty answer to S70002. One thing still needs a look: callbacks now run without an `activity` reference. Whether `postOnMain` drops the response when the activity has already finished is up to the helper.